The night-mode check and the UI helper class are imported from several different packages across the reader code: `night`, `theme`, `nightmode`, `app.novel.theme`, `util` and `app.novel.util`. Each screen can drift to its own copy. The catalog chapter adapter, like the other views and dialogs, should use the single shared night-mode source and the shared `novel.ui.NovelUtils`, so that every screen reads the theme state the same way.

`CatalogChapterAdapter` imports `night.NightModeUtils` and calls `isNightMode()` in three places while binding a row. The playing row calls `onScrollStarted` when `PlaybackController` reports playback running, and otherwise hides the voice animation and calls `onScrollStopped`. Non-playing rows also get `onScrollStopped`. Each call passes 1 for night and 0 for day. Sibling classes get the same check from `theme`, `nightmode` or `app.novel.theme`, so the project has several parallel helpers for one piece of state.

I'm moving this adapter to the consolidated `app.runtime.NightModeUtils`, where the query is named `isActive()`, and replacing the `util.NovelUtils` import with `novel.ui.NovelUtils`. Other callers are being moved the same way: VipChargeView, MultiRoleView, the tone dialogs and Preference. Keeping a local wrapper around the old helper would preserve the split, so I don't add one. The 1/0 mapping and all row-state logic stay exactly as they are. I still need to check that the old `night` package has no remaining callers before removing it, and that `novel.ui.NovelUtils` has every method this adapter uses. A test should pin down that the playing row passes 1 to `onScrollStarted` in night mode and 0 in day, and that non-playing rows call `onScrollStopped` with the same value.